Colour parameters in the contact-item composable, and in its restart wrapper, are still typed as the project's own ColorValue2 wrapper, not as Compose's Color. Related composables such as the titled card, the labelled and tinted icon renderers and the product-logo lambdas are moving to Color. The contact path should move with them, so that callers and replay wrappers agree on one colour type and the casts match at runtime.

WrappedComposable serves three composable calls, chosen by kind. For kind 1, its constructor takes a ColorValue2 and stores it in thirdArg. When the wrapper is invoked, it casts thirdArg back to ColorValue2 and passes it to ContactsUtil.ContactItem, along with changed flags built from flags | 1. Other places move their colour parameters and fields to androidx.compose.ui.graphics.Color, including TitledCard, renderLabeledText, renderTintedImage and the ComposeContentLambda13 variants. ContactItem is probably changing its signature the same way. Once it does, the ColorValue2 cast here either fails to compile or throws ClassCastException when the scope recomposes.

The fix is to import Color, change the kind-1 constructor parameter to Color, and cast thirdArg to Color at the call site. thirdArg stays untyped because kinds 0 and 2 use the same slot for other values, so only kind 1's cast changes. I keep the parameter name colorValue2 to keep the change small. Where code needs the raw colour value, the other files unwrap it with ColorValue2.unbox(color) instead of reading .value. That likely applies inside ContactItem too, and it still needs a look. Every caller that builds a kind-1 WrappedComposable must now pass a Color. A test should recompose a contact item through the wrapper and check that it renders with the colour that was passed in, without a cast failure.